The search screen's code is hard to follow because several names are confusing. There are two tag lists, mTags and mTag, that differ by one letter: one holds hot keywords from the server and the other holds the user's search history. The Gson type tokens in the two network callbacks are called "message", right beside a Message<...> result. The JSON array of keywords is called "title". Please rename these so each name says what it holds, with no change in behaviour. It matters because the next person to touch search could easily add to the wrong list.

The activity keeps two tag lists side by side. mTags is filled from the "body" array of the keyword response and backs the hot-keyword view. mTag is filled in setData from hisArrays and passed to history_tagview.setTags. Only an "s" tells them apart, so it is easy to push a history tag into the keyword list or the reverse. mTag is the one without a clear role, so I rename it to historyTags. That matches history_tagview and the "his" layout it sits with. I leave mTags alone so the change stays small.

Both onSuccess handlers name their TypeToken "message", and the next line builds a Message<...> called data. Readers then mistake the token for the message itself. I call it token in both places and pass it to GSONUtils.fromJson. In the keyword callback, the JSONArray taken from "body" is called "title", but it holds many keywords, and each element is then passed to tag.setTitle. Calling it keyWords makes that loop read correctly.

Every change is a local variable or a private field, so the compiler catches any reference I miss. I still need to find every use of mTag in the file: the field declaration, the add in setData, and the setTags call. I also need to check whether any other place in the class touches it, such as clearing or refreshing the history, because a missed reference there will fail to build. No other file can see these names, so nothing else changes. I keep the loop bounds, the optString(i) calls, setId(i) and setChecked(true) exactly as they are.

There is no new behaviour to test. The check is a clean build, then running the search screen. The history view should show the same entries from hisArrays in the same order. The keyword view should show the server's keywords. Tapping a tag in each view should behave as before. Both search requests should still parse their responses and fill seachVideos and detailDatas from data.body.